Several UI listeners and handlers in the red envelope flow pass raw integers such as 0, 4 and 8 as view visibility values, and comments are needed to explain what the numbers mean. Replace these with the named visibility values so the intent reads directly.

In LeaveMessageFocusListener, the message counter `msgCount` is shown when `msgEdit` has focus or contains text. Otherwise it is hidden with the value 4, so the layout keeps its space. Only the comment explains that 4 means INVISIBLE. The same pattern shows up across related classes. They pass 0 and 8 to `setVisibility`, `toggleProgress`, `setProgressVisible` and `setProgressDialogVisible`, and some of them carry a comment that maps the numbers to VISIBLE and GONE. I will use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. These are the same int values, so behaviour does not change, and the numeric part of each comment can be dropped.

Here `View` is already in scope because the class implements `View.OnFocusChangeListener`. Files that only use DialogInterface or Handler need an added `android.view.View` import. INVISIBLE has to stay INVISIBLE and must not become GONE, because the comment says the layout must not shift. A test should check that the counter is VISIBLE with focus or text and INVISIBLE when the field is empty and unfocused.